The Robolectric test classes name their test methods and class Javadoc after requirement codes such as F1, F2 and F7–F9. Examples are f1OpenMyShop and "F1, F2, F7-F9: …". These codes mean nothing to someone reading a test report or the source. They also fall out of date whenever the requirement list is renumbered. Test names and class descriptions should say what behaviour is being exercised, in plain words, with no requirement codes.

In ShopJobsTest, each test method carries a requirement code as a prefix: f1OpenMyShop, f2ManageMyShop, f7VisitAFollowedAnchorsShop, f8CartQuantityDeleteAndCheckOut and f9OrderWithALiveRoomCoupon. The class Javadoc starts with "F1, F2, F7-F9:". The rest of each name already describes the behaviour, so the code adds only a link to an outside numbering scheme. A reader has to decode it, and it goes wrong whenever that scheme changes. The same pattern shows up in ProductJobsTest (f3–f6), CourseJobsTest (b4–b11) and ExamOverviewTest (c1, c3). I treat this as one cleanup across the test classes, not a fix to a single file.

I'm dropping the prefix and keeping the descriptive part, with the first letter lowercased: f1OpenMyShop becomes openMyShop. In the Javadoc I remove the leading code list and colon and capitalise the first letter of the sentence that remains. I considered moving the codes into comments or annotations so they can still be traced. That would keep the same maintenance burden, though, and the descriptive names already carry the meaning, so I'm not doing it.

Test bodies stay exactly as they are; only identifiers and comments change. I still need to check whether anything refers to these method names as strings, for example build-script filters, CI test selections or documentation that runs a single test by name. Those references would quietly stop matching. Robolectric with JUnit4 finds tests through @Test, so discovery itself is not affected. The check afterwards is that the suite still compiles, the same number of tests run under the new names, and all of them still pass.